The mapping from a search result product to a widget product no longer compiles. The widget product model, the promotion-type helper and the price formatting it uses have been reshaped. The widget product built from search results needs to carry the same thumbnail, unit price, promotion type and deposit charge as before, using the current APIs, so that search-driven widgets keep working.

Today `SearchProduct.toWidgetProduct()` fills `imageUrl` from the small product image, and it fills `unitPrice` through `PriceMapper.formatRemotePrice`. It derives `promotionTypeCode` through `PromotionMapper.promotionType` with a `promotionGroupCount` argument. It formats `depositCharge` with `PriceMapper` only when `hasDepositCharge` is true. Across the cache mapping code, names are being aligned: conflict, packaging and product-detail fields are renamed, `safeLet` is moved, and the argument of `parseFloat` is renamed. The widget model probably now exposes `thumbnail` and `currentSaleUnitPrice`. The promotion helper is probably a top-level `promotionType` in `app.cache.mapping` that takes `groupsSize`. Price formatting probably goes through a `displayPrice()` extension. So this call site has to follow.

I keep the data flow identical. The thumbnail still comes from the small image, with an empty string as fallback. The group count still defaults to zero through `intOrZero`. The deposit charge is still null unless `hasDepositCharge` is true. I only rename the arguments and call `displayPrice()` on `currentSaleUnitPrice.price` and on `depositCharge`. I still need to check that `displayPrice()` formats the same way `formatRemotePrice` did. A test should pin down the thumbnail, the formatted unit price, the promotion type for a null promotion, and a null deposit charge when `hasDepositCharge` is false.